In the BI screen's conjunto charts, the tooltip on the "ciclo padrão × ciclo médio" chart shows the wrong number under "Produtividade (OEE)". It prints the product's standard cycle time, formatted as a percentage. For example, PRD001 on LINHA01 has a standard cycle of 19.5 s and an OEE of 86.3%, and the tooltip shows the cycle instead of 86.3%. Anyone reading the tooltip gets a made-up productivity figure. The tooltip should show the product's real OEE, and a test should keep it from regressing.

In GraficoBIConjuntosCicloPadraoxCicloMedio, the tooltip HTML is built line by line from the chart item. The standard-cycle, average-cycle, efficiency and quantity lines each read their matching getter. The "Produtividade_(OEE)" line calls getCicloPadrao() again instead of getOee(). This looks like a copy-paste slip: the label and the "%" suffix are correct and only the value source is wrong. The fix is to read getOee() with the same two-decimal formatting. The rest of the tooltip stays as it is.

The test should click the chart button on a real BIMain and ask the renderer's tooltip generator for the text, not build the tooltip string by hand. That exercises the actual wiring. I'll check that the text contains Conversao.converteParaString(86.3, 2) + "%". Going through the same formatter keeps the test independent of the locale's decimal separator. PRD001 works as the fixture because its 19.5 s cycle and 86.3% OEE are clearly different, so the old behaviour fails the check. I'm putting the button names in an array so other conjunto charts with the same tooltip line can be added later. Those charts still need a look to see whether they have the same slip.

The existing quantidadeExcedenteDoBiAbreParaUmConjuntoSemItens test already does the setup I need. It opens the MO "MonitorizacaoBIAct" window, clicks jBtnGerarGrafico, grabs the filtroBI from the dialog, closes it, sets cdProdutoPai and builds a new BIMain on the EDT. I'll pull that into a private biDoConjunto(produto) helper so both tests share it, rather than duplicate about six lines of Swing plumbing.

Edge cases: the tooltip generator is called at series 0, item 0. That assumes the dataset for PRD001's conjunto puts PRD001 first, which probably holds if the substitute server returns a single-item or ordered structure. I need to confirm that when I run it. The generation happens inside Telas.naEdt so the Swing state is read on the EDT. I'll use a contains check because the tooltip includes other percentages and HTML.